The Java annotation declarations such as FunctionTarget are meant to tell Kotlin callers where they may be applied and how long they are kept, alongside the Java meta-annotations. Right now they use meta-annotation names whose meaning is unclear. Kotlin should see the same targets and BINARY retention that the Java side declares.

FunctionTarget carries Java's @Target(ElementType.METHOD) and @Retention(RetentionPolicy.CLASS). It also carries @KotlinTarget and @KotlinRetention, which are meant to state the Kotlin view: functions, properties and property accessors, with BINARY retention. It is unclear what those two names resolve to. They are probably not the meta-annotations the Kotlin compiler reads, so the Kotlin side of the declaration may have no effect. The real ones are kotlin.annotation.Target and kotlin.annotation.Retention. Their simple names clash with the java.lang.annotation imports the file already uses, and Java has no import aliasing. So I will write them fully qualified and keep the existing AnnotationTarget and AnnotationRetention arguments unchanged.

The sibling annotations have the same problem and need the same fix. Where they also carry @Documented, the unclear documented marker should become kotlin.annotation.MustBeDocumented. FunctionTarget has no @Documented, so it does not get one. A test should compile Kotlin code that applies FunctionTarget to a function and to a property getter, and check that the compiler rejects it on a class.